Time thresholds in the orbit views are written as raw millisecond literals. Examples are 60000L in OrbitView's re-render check and 3600000L or 3600_000 elsewhere. These are hard to read and easy to get wrong. The limits should read as plainly named durations, with no change in behaviour.

In OrbitView, the time update calls invalidate() and then re-renders only when the new date is more than 60000L milliseconds from lastTimestamp, or when forceUpdate is set. The literal means one minute, which only the comment says. Related checks in OrbitFragment and OrbitViewGL use 3600_000 and 3600000L for an hour. Each file writes the value differently, so a mistyped zero would be easy to miss. Android already provides named constants in android.text.format.DateUtils. Using DateUtils.MINUTE_IN_MILLIS here, and HOUR_IN_MILLIS in the other files, is clearer than a private constant in each class, and the values stay the same.

The comparison stays a strict greater-than on the absolute difference, so a gap of exactly one minute still does not re-render. The import has to be added. A test should check that a 60000 ms gap skips requestRender, that a 60001 ms gap triggers it, and that forceUpdate still triggers it regardless of the gap.